In the StartApp harness, the settle and print helpers refer to the main looper and to Robolectric's toast shadow by their full package-qualified names inline. The rest of the file uses imports, so these two spots are noisy and inconsistent. They should read like the surrounding code, with behaviour unchanged.

Right now settle() calls shadowOf(android.os.Looper.getMainLooper()).idle() forty times, with a 50 ms sleep each time. print(Activity) reads the latest toast through org.robolectric.shadows.ShadowToast.getTextOfLatestToast(), spelled out in full. Every other type the file touches, such as Activity, View, Robolectric and the statically imported shadowOf, comes in through an import. So the two fully qualified names are purely stylistic clutter. I'll import android.os.Looper and org.robolectric.shadows.ShadowToast and shorten both call sites to the simple names.

I'm keeping these as ordinary imports, not a static import of getTextOfLatestToast. That matches how Robolectric is brought in and keeps clear which class the call comes from. The names Looper and ShadowToast could clash with another import or a nested class in this file, which would make the simple names ambiguous. That is probably not the case here, but it is worth checking that the file still compiles. Nothing else needs to change, since the loop count, sleep and toast printing all stay as they are. No new test is needed: running the harness and getting the same printed screen and toast output is enough.